When I select text in a message body on the text-and-attachments slide, I only get the stock system actions. The app's own actions for selected text should appear there too, the same as where they are already offered. Without them, users cannot act on a passage they just read.

Right now the constructor builds mBodyView as a BodyTextView. It sets wrap-content layout params and calls setTextIsSelectable(true), so the user can select text. Then it sets the font, a text size scaled by getFontOffset(), and Linkify.ALL auto-linking. There is no custom selection action mode, so the floating toolbar only shows the platform's default items. SelectedTextActionMode probably already supplies the app's own selection actions, and it takes a MainActivity and the text view it works on.

The smallest fix is to attach that callback with setCustomSelectionActionModeCallback, right after making the view selectable. Subclassing BodyTextView would spread the behaviour into a second place, so I'd rather reuse the existing callback. The catch is that the callback needs a MainActivity, and I only have the context passed to the constructor. Casting it assumes this layout is only ever inflated inside MainActivity, which I still need to confirm. If it is ever created from another context, it will crash when the layout is built. Selection and link taps should still work together with auto-linking.

A test should build the slide, select a range of the body text, start the action mode, and check that the app's custom items appear.